ArcView can't be declared in a layout XML file. It only takes a (context, attrs, defStyleAttr) constructor, so inflation fails. Right now it has to be added from code, as the speed test screen does for its info panel background. It should inflate from markup like any ordinary custom view.

ArcView only has a three-argument constructor, ArcView(Context, AttributeSet, int), which passes through to View's. LayoutInflater builds views reflectively through the two-argument (Context, AttributeSet) constructor, so an ArcView tag in a layout fails at inflation. SpeedTestActivity works around this by creating new ArcView(this, null, 0) and adding it at index 0 of speed_info_panel. Its comment gives the missing XML constructor as the reason. I'll add the two-argument constructor and have it delegate with defStyleAttr 0. That matches the default the activity already passes and keeps one initialization path. Declaring a default style attribute isn't needed. I'll also drop the reason from the activity comment. I won't move the activity's view into XML now, so the screen keeps behaving as it does.

The test in SpeedTestScreenTest should call LayoutInflater.createView with ArcView's class name and an empty attribute set from Robolectric.buildAttributeSet(). It should assert the result is an ArcView. That exercises the exact reflective constructor lookup the inflater uses, without needing a layout resource.